When someone opens a job record from the job records of work list, the screen that opens gets the record's notes and IDs but not the email address(es) stored on that record. That screen needs the record's email so it can be shown or used without looking it up again.

The adapter's click handling builds an intent in two branches, and both put the row id or job name, the notes under "job_nots", and the pid under "p_Id" before calling startActivity. The DTO keeps an EmailMultipleReference field, but nothing reads it, so the email never travels with the intent. I'll add a getEmail() accessor on JobRecordsOfWorksDTO that returns that field, then put it under an "email" extra in both branches. That matches how notes and pid are already passed, so the target activity doesn't need a second lookup by id.

Both branches need the same extra, or the email depends on which path opened the screen. The value may be null or hold more than one address, because the field name suggests multiple references. The receiving activities probably need to read "email" and cope with null or empty values, which I still need to check. A test should open a record through each branch and confirm the email extra matches the record's email.